The test rig's captured log of server messages is appended to from the stub server's threads while test code reads it at the same moment. A plain list can lose entries or throw while being iterated, which makes tests flaky. The log needs to tolerate concurrent writes and reads.

AppTestRig installs a logging Handler named capture on the "stubs.server" Logger, and its publish method probably appends to the public log field. That field is currently an ArrayList, which offers no thread-safety. The server logs from its own threads while the test thread polls or iterates log, probably through a BooleanSupplier-style wait. Unsynchronized adds can lose entries, and iterating during an add can throw ConcurrentModificationException.

Switching the list to a CopyOnWriteArrayList fixes both problems without touching any caller. Every write copies the backing array, but the log gets few entries, so the cost is small. Reads are lock-free and iterators work on a snapshot, so test assertions that stream or loop over log never throw. Collections.synchronizedList would still require callers to lock manually around iteration, and they can easily forget. I also add a comment on the field explaining why it must stay concurrent. A test could have a background thread log while the main thread iterates, then assert that no exception is thrown and that no entries are missing.